In the graph screen, the text field that shows the temperature wheel's percentage is named `ramProgTxt`, even though it shows temperature progress and not RAM. The same kind of misleading name appears on other screens. The field should be renamed so its name matches what it displays, and behaviour must not change. Clear names matter because wrong ones mislead anyone reading or editing the code.

In GraphActivity, the `ramProgTxt` field is bound to `R.id.ram_prog_text` and given the RobotoLight typeface. Its only other use is inside the runOnUiThread runnable, which sets its text to `TempWheelArcProg + "%"` alongside `TempProg.setProgress(TempWheelArcProg)`. So the view reports the temperature wheel, and "ram" in the name is wrong. I'm renaming the field to `tempProgTxt` in all four places: the declaration, the findViewById binding, the setTypeface call and the setText call.

I'm keeping the layout id `ram_prog_text`. Renaming it would mean editing the layout XML and possibly other references, which is more risk for a cosmetic change. The mismatch between field name and id is acceptable for now, though the id could be cleaned up later. Because the field is private, nothing outside this class can refer to it, so only this file needs to change for this field. The same cleanup applies elsewhere: `runningRecycler` holds a ListView, `val` holds the sound setting, and `manufacturer` holds the release string. Those are handled in their own files.

Nothing should change at runtime, so compiling is the main check. A manual check that the temperature percentage text still updates with the wheel is enough.